IntentSDKConfig can be reached under too many names: store, preferenceStore and runtimeState all return the config itself, plus two accessors for the same preferences and a FeatureConfig alias. Callers read settings inconsistently. Leave one way to reach the config and its preferences so the settings code is easier to follow.

Today getStore, getPreferenceStore and getRuntimeState each just return this. getPreferences and preferences() both hand back the same SharedPreferences field. So featureConfig.runtimeState.preferences(), featureConfig.store.preferences and the config's own preferences all reach the same object. A typealias FeatureConfig for app.models.IntentSDKConfig adds yet another name. Nothing is gained from the indirection, and it suggests separate stores where there is only one. I'll delete the self-returning getters and the preferences() duplicate. getPreferences stays, so Kotlin callers read it as the preferences property. I'll also drop the FeatureConfig alias and the class comment that lists the old names.

Every caller has to be rewritten. EventIngestor and PhonePeUserAccount should use objectFactory.get(IntentSDKConfig::class.java) directly and import IntentSDKConfig in place of FeatureConfig, and SdkConfigSync should call putBoolean and putLong on the config itself. The cast in SdkConfigSync becomes redundant. Other files that use the removed names probably exist and still need a search. Keys, defaults and argument order (putBoolean takes the value first) must stay the same. A test should check that the batching and payment-options defaults, and the sdk_config_valid_till_ms check, read the same values as before.